The view holder constructors in the adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). On current Android SDKs these casts are redundant: they clutter the code and set off lint warnings. The wanted outcome is cleaner binding code with no change in behaviour.

In the ImagensAdapter's MyViewHolder constructor, each field is bound with a cast on findViewById. The fields are adView, imagem, viewEdit, viewCopy, viewShare, progressImagem, viewLegenda, countShare and viewCategorias. Since API 26, findViewById is generic (<T extends View> T). That lets the compiler infer the type from the field being assigned, so the casts add nothing and lint flags them as redundant. Dropping them keeps the same runtime check: a cast to the field's type is still applied implicitly. A mismatched view ID would still fail with a ClassCastException at the same point.

I'm only dropping the casts, not moving to view binding or ButterKnife. That keeps the change mechanical and low-risk. The compileSdk probably already allows the generic form, which is worth checking. SearchableAdapter and MensagensAdapter have the same pattern in their MyViewHolder constructors, so I'm cleaning them up together for consistency. No new test is needed. A clean build and a quick look that the list items still bind are enough.